When the audio codec is set to "Copy" and the source carries WMA audio, as wmv or asf files do, the extracted track is written as an .mp3 file. That file is not really mp3, and the stream-copy output is probably broken. WMA audio should be copied into a .wma file.

In the "Copy" branch of servicestart, codecExtension is first checked against a fixed set of known names: mp3, m4a, aac, wav, 3gp and amr. Anything that matches none of them is forced to "mp3". After that, a chain of contains checks normalises the value, and a later match overrides an earlier one. A wma stream is not in the known set, so it falls through to mp3. Copying the stream untouched into an mp3 container is wrong.

I am adding "wma" to the known set so it is no longer forced to mp3. I am also adding a normalising check at the end of the chain. Because that check comes last, a name containing "wma" wins over any earlier match, which keeps the existing precedence pattern intact. Other parts of the project, such as extension lists, mime handling and the output filename, probably need a look so they accept .wma. A test should check that a wma codec name yields "wma" and that unknown names still yield "mp3".